The comment reply screen no longer matches the current TopicSendView API, so it fails to build. The forward option should only count when the user can actually see it and has ticked it. Replies must be gated on publish permission through the send view's editing check. The editor should be obtained the supported way.

Today the reply path calls sendReplyWithForward with sendView?.isForwardChecked(). That value can be true even when the forward control is not displayed, so a reply could be forwarded without the user seeing the option. The send view exposes isForwardShownAndChecked(), and I'll pass that instead, keeping the `?: false` fallback for a null view. The listener object overrides canSend() and returns !checkPublishPermission(). The listener interface now declares canEdit(), so the override has to be renamed. The permission check itself stays as it is. The editor is read as a property, sendView?.editor. I'll switch it to the getEditor() accessor.

These are signature updates, and a neighbouring activity is being moved onto the same renamed send-view API in the same pass. I'm not restructuring anything. The permission check is unchanged, and so are the trimming of replyContent and replaceNewlines on the nickname. A test should pin down two things. A hidden but checked forward option must send false. Editing must be blocked when checkPublishPermission() returns true.